The Quatano SDK entry point has an account-update method, updateUserAccount, that nothing in the app calls. It drags in a controller and a UserUpdateInfo type whose SDK dependencies are not bundled. That dead path should be taken out of the build so the class compiles on what actually ships.

Right now Quatano builds an AcmoUpdateUserAccountController as a private field and exposes suspend updateUserAccount(UserUpdateInfo). That method logs "Updating user account" at INFO and hands off to the controller. As far as I can tell, no app code calls it. Its only caller is kind 20 of MultiStateSuspendLambda, which lives in an unreached part of the code. It also depends on UserUpdateInfo, CommandOptions and GetProxyData, which are not bundled. Keeping it means the build needs types the project doesn't have.

I'm removing the field, the method and both imports. I'm not writing stubs for the missing types, because that would invent SDK behaviour nobody uses. I'll move the removed members into a note file that records why they're gone, so they can be restored later. The import of AcmoUpdateUserAccountController in the unnamed package also has to go. Kind 20 itself probably needs a look. Everything else in the class stays as it is: isSecure, isLoggedIn and log. The check that matters is that the class compiles and still exposes those members.